Some callers reach the error template on RecyclerErrorBinding as `errorTemplate`, the name other bindings in the app use. This class only offers it as `recyclerView`, which is confusing because that field holds a GFErrorTemplate, not a list. The same view should be reachable under `errorTemplate` too. Existing code that reads `recyclerView` must keep working.

RecyclerErrorBinding stores the GFErrorTemplate passed to its constructor in a public final field called `recyclerView`. The actual RecyclerView sits in `txtRecords`, so several field names here don't match their types. Other bindings I'm touching at the same time, such as ErrorListBinding, LottieListBinding, LoadingBaseBinding and IxraToFeedbackBase, solve this kind of naming gap the same way. They add a second public final field and assign it from the existing one in the constructor, so both names point to the same view object.

I'll do the same here with `errorTemplate`. Renaming `recyclerView` would break any code that still reads it. A findViewById lookup isn't needed either, since the view is already handed in. The alias is assigned right after `this.recyclerView` is set, so it is never read before it has a value. If the template passed in is null, the alias is null too. A test should check that `errorTemplate` and `recyclerView` are the same instance.